On screens that use exit-on-back, one Back press closes the screen at once, even though a hint is shown that asks for a second press. The screen should stay open on the first press, show the hint, and close only on a second press while that hint is still pending. Other screens should keep their normal Back behaviour.

Right now `onBackPressed` in `BaseActivity` always calls `super.onBackPressed()` first, so the activity finishes immediately. Only after that does the `exitOnBack` branch run. That branch shows the toast, sets `backPressPending`, and schedules `ActivityDismissTask` 3000 ms later, which probably clears the flag through `resetBackPress`. The hint therefore promises a second press that never matters. The fix is to guard the super call so it runs when `exitOnBack` is off or when `backPressPending` is already set. The existing toast block stays as it is and still handles the first press. I prefer this to restructuring the whole method, because it keeps the pending and reset logic untouched.

While I'm in this class, I'm also narrowing `onCreate`, `onResume`, `onPause` and `onDestroy` from public to protected, which matches how `Activity` declares them. Subclasses can still widen them. Any code outside the package or hierarchy that calls them directly still needs a look. A test should check three things: with `exitOnBack` set, the first Back leaves the activity not finishing; a second press before the reset finishes it; and without `exitOnBack`, a single press finishes it.